Repositories save Parse objects through a free-standing helper, `saveWithResponse(obj)`. This reads awkwardly and hides that the save is an operation on the object itself. Saving should read as something done on the object, `obj.saveWithResponse()`, the same way in every repository. What each save returns, including the success and error responses, must stay as it is.

Today the location repository passes each object to `saveWithResponse(locParseObject)`, `saveWithResponse(newLoc)` or `saveWithResponse(location)` and returns the resulting `ParseResponse`. The tag repository does the same in its create, update and archive paths. One of those calls chains `.onSuccess { TagCache.addTag(it) }`. I want the call to read as `location.saveWithResponse()`, which means the helper probably has to become an extension on the Parse object type. I change the call sites rather than keep both forms, so the code has one idiom. Everything around the saves stays put: the early `ParseResponse.Success(location)` return when `isDirty` is false, the field-by-field comparisons before saving, and the `ParseResponse.NoData` fallback.

Other changed files probably include the helper's definition and any other repositories, and I still need to search for remaining plain calls. The `onSuccess` chain needs the extension to keep the same generic return type, so `it` is still a `TagParseClass`. Tests should pin down that a clean object is returned without a save, and that a successful tag creation still adds the tag to `TagCache`.